Several new screens, including a user's profile page, a folder page and a collection list, need the same small set of chrome controls from the shared base activity. They need to hide the loading dialog, switch the status bar between transparent, white-content and dark-content styles, tint the toolbar title, arrow and menu icons from a colour resource, set up the options menu, adopt a toolbar as the action bar with a back arrow, and toggle that arrow. Today these are not reachable under the names and argument shapes those screens use, so they cannot share one consistent way to do it.

The base activity already has most of the behaviour these screens want. There is `dismissDialog`, and there are status bar helpers `setLucencyStatusBar`, `setLightStatusBar` and `setStatusBarDarkFont`. It also has `setMenuIconColor` and `initMenu`, `setDisplayBack`, and two toolbar fields: `toolBar`, an `HLToolBar`, and `toolbar`, a `HomePageToolBar`, which can tint the navigation arrow and the title. The callers in the new activities expect public methods with different names and with clearer intent, such as "white content" or "transparent". I add thin public wrappers that delegate to the existing helpers. I am not reworking the helpers themselves, because other screens probably depend on their current behaviour.

The status bar wrappers have to map intent onto the existing flags exactly. Transparent calls `setLucencyStatusBar(false)` and non-transparent calls `setLightStatusBar(true)`. White content calls `setLucencyStatusBar(false)`. Dark content calls `setLucencyStatusBar(true)` and then forces dark fonts. The colour wrappers take a colour resource and resolve it with `ContextCompat.getColor`. Either toolbar field may be null, so each one is tinted only if it is set. Setting the text colour also tints the icons, so a single call keeps the title, the arrow and the menu consistent.

Adopting a toolbar assigns `toolBar` and, only when the bar is a `HomePageToolBar`, also `toolbar`. It then calls `setSupportActionBar`, hides the default title and shows the up arrow. If a plain `HLToolBar` is passed, `toolbar` keeps whatever value it had before, and that still needs a look. A test should check several things. The null toolbar fields must not crash the tint methods. The status bar calls must reach the right underlying flags. After the toolbar is adopted, the action bar must have the title off and home-as-up on.